The search results screen no longer builds against the rest of the app. The data, binding and helper layers it depends on have moved or been renamed: article, result and person types, the layout binding, the link resolver, the custom tab helper, and the shared opener and favorites helpers. The fragment still uses the old names and signatures. I want the screen to compile and behave as before against the current APIs. That covers search results, pagination, sort, the facet drawer, quick links and favorites. Search is a main entry point, so the app cannot ship while this fragment is broken.

Today the fragment imports result models from a domain search package, binds to a results-specific binding class, and resolves quick links through a generic resolver. The resolver's continuation calls have unclear single-letter names (`p`, `o`), and the dialog is shown through `w`. The fragment also overrides `binding` directly and supplies `getCustomTabSession()`. It calls opener helpers such as `launchCustomTabFor` and `openDocumentFragment` as if they were members. None of these match what the surrounding code now exposes, so the fixes are mostly renaming, but a few shape changes need thought.

For types, I alias the new classes to the old local names: `FeedItem` as `SearchArticle`, `SearchItem` as `SearchResult`, and `SearchActivityBinding` as the binding. That keeps the body readable and the edit small. `SearchPerson` comes from the network models now. The article fields become `publishDate`, `divisionName` and `teaser`, and its `uuid` is nullable. `favoriteArticle` needs a non-null id, so I pass `requireNotNull(sr.uuid)` rather than silently skip. The click path already handles a null uuid through its elvis chain.

The base fragment now declares a binding setter instead of an overridable property. So `binding` becomes an internal lateinit with `setBinding`, and it stays internal because `SupportLinkSpan` reaches into it. The base also wants `appSharedPreferences` and `customTabHelper` as overridden properties, which replaces `getCustomTabSession()`. The opener, custom-tab and favorite helpers take the fragment as an explicit first argument, so every call passes `this@SearchResultsFragment`. `launchCustomTabForPage` gets `pageName =` named. `addSearchResult` no longer works as a `ModelCollector` extension, so it becomes a plain private function.

Link handling moves to Firebase Dynamic Links. `getDynamicLink` with `addOnSuccessListener` and `addOnFailureListener`, both scoped to the activity, keeps the existing split. A UUID query parameter opens the article in-app, and anything else or a failure opens a custom tab. The quick-link gate uses `!isEnabled(...)` in place of `isBlocked(...)`, with the same first-emission, null-counts-as-off semantics. That needs `inNetworkFlow` to be public on the view model. Sort and page selection now go through the listener classes `SearchResultsItemClickListener` and `SearchResultsItemClickListener2`. The sort listener calls `getSortAdapter()`, so `sortAdapter` loses `private`. The binding setters also change names: `setClickListener`, `setAdapter`, `setItem`, `setFirstClickListener`, and the `firstButton`/`secondButton`/`thirdButton` ids in the facet drawer. The toolbar title goes through `setText`, and `paginationText` becomes `resultsText`.

A few semantics need care. Quick links may now arrive as a nullable list, so visibility uses `!list.isNullOrEmpty()`. The article list previously combined items with favorites; now it uses `zipWith` against `favoritesUUIDs`. The comment there promises that either source re-renders, and probably that holds only if `zipWith` emits on each side's change, so that still needs a look. The pagination pair also moves to `zipWith`. The old `zipLiveData` and `combineLiveData` imports may become unused. In the facet value handler I replace `toggleValue(name)` with mapping matching values through `unselected()`. That turns a value off rather than flipping it, so I should check that this handler is only reached from a removal path. Expansion uses `withExpanded`, and clearing counts uses `mergeWithCount(null)`.

Tests should pin down several behaviours:
- Choosing a sort entry sets `sortMethod` to the adapter item at that index.
- Picking a page calls `selectPage`.
- An off-network disabled quick link shows the error dialog.
- A resolved link with a UUID opens the article, while no UUID or a failure opens a custom tab.
- Toggling a favorite re-renders results with the updated heart state.
- The pagination string still uses the total count for plural selection.